The Quavalor device service no longer fits the rest of the device layer. The date-time formatter it imports has moved to another package. The Quavalor manager reports service availability under a different query than the one this class calls. The base device class's teardown hook has a new name, and the time handling calls unclear one-letter Joda-Time methods. Every other device implementation is being moved to the same conventions, so this class needs to follow. The aim is for it to build and behave exactly as before, with readable time code.

Right now QuavalorDeviceService does the same thing in almost every operation. It calls getRdmService, takes QuavalorApi.manager, asks manager.isConnected(), and only runs the real call (install, screenshot, setDate, rotation, whitelisting) when that answer is true. Otherwise the result stays -1. The teardown override is named destroy and is marked as overriding DeviceBase. setTime logs through DateTimeFormats.DEFAULT.format and turns the LocalDateTime into epoch millis with localDateTime.F().b(). It is unclear what those two calls mean, and nobody reading the code can check them.

The class is out of step with its collaborators. DeviceBase's teardown hook is now disconnect; HisenseDevice, for example, overrides disconnect in place of its old unbindService. So a method still called destroy and marked @Override no longer matches the base class. The manager's availability check is isQuavalorServiceAvailable, so each isConnected call has to become that. DateTimeFormats now lives in the format package, not app.format, and its formatter prints with print rather than format. Other device classes are being moved to that call for their setTime logging.

For the time conversion I am using localDateTime.toDateTime().getMillis(). That is the standard Joda way to place a local date-time in the default zone and read its instant, and DeviceAdmin is getting the same replacement for F().b(). I could also have built the instant from the fields one by one, the way HisenseDevice does for its AIDL calls. But this service passes a single millis value to setDate, so the one conversion matches what is needed. A LocalDateTime that falls in a DST gap would make toDateTime throw. That happens inside the existing try in setTime, so it is handled like any other failure there.

Beyond these renames, behaviour must not change. The -1 defaults stay, and so does the guard that accepts only 0, 90, 180 and 270 for rotation. The "/sdcard/Screenshot.png" fallback when screenPath is empty stays, as does the comment saying that after teardown every operation fails in getRdmService. The body of the teardown method stays as it is; only its name changes so the override binds again. I am leaving the log tags and messages alone as well.

Other work comes with this. Every subclass of DeviceBase has to switch to disconnect at the same time, and every caller that invoked destroy or unbindService through the base type needs a look. The QuavalorManager rename must be in place, and so must the move of DateTimeFormats into the format package. Any remaining users of app.format.DateTimeFormats or the old one-letter Joda calls elsewhere in the project probably need the same treatment.

A test should check these things. First, disconnect, called through a DeviceBase reference, reaches this class's teardown, and afterwards operations fail in getRdmService. Second, setTime hands the manager the millis of the LocalDateTime in the default zone. Third, when the manager reports the service unavailable, each operation keeps its -1 result and never calls the underlying API. Fourth, rotation values outside the four allowed angles are still refused.